The integer boxing helper lives on a class whose name, LabeledPanel4, says nothing about what the class is. That makes callers across the codebase hard to read and to trace. It should sit under a class name that says what the class is, and every caller should follow, so the build stays consistent.

In this table's value lookup, case 6 returns the channel's index from sensorModel.indexOfChannel(channel) when isIdle() holds, boxed through LabeledPanel4.boxInteger. The import at the top also names LabeledPanel4. The class behind that name is now CheckBoxSlotSelectorWidget, so this file, like the other callers, has to point at the new name. I could keep an alias class or a forwarding method under the old name. But that leaves the unclear name in circulation, so I update the references directly. I am not replacing boxInteger with Integer.valueOf or autoboxing either, because whatever caching or identity behaviour the helper has should stay as it is.

The behaviour of case 6 should not change. It is the same method on a renamed class. Other files with the same call, such as KeyedTabbedPane, InstanceTracker and CircuitRangeValidator, already have the same change, and any remaining reference to LabeledPanel4 still needs a look. A compile of the whole project pins this down. A regression test could check that column 6 still returns the channel's index while idle.